Disconnecting a socket connection can crash or misbehave while other threads are still sending. A thread waiting for the write backlog to drain can hit a null writer or miss that the connection went down. If shutting down the input or output stream throws, the socket is never closed. Disconnect should be clean, with the socket always closed and other threads seeing the disconnected state promptly.

Right now `connected` and `writer` are plain fields, but the throttle loops run on sender threads while disconnect runs elsewhere. Those loops check `writer != null` and then read `writer.pendingCount` again. If disconnect nulls `writer` between the two reads, the sender gets a NullPointerException. Without volatile, a spinning sender may also never see `connected` turn false and can keep sleeping forever. So I'm making both fields volatile, and in each wait loop I read `writer` once into a local and use that. I'm not adding locking, because these are sleep-poll loops and one consistent read per iteration is all they need.

Teardown has a second problem. `shutdownInput`, `shutdownOutput` and `close` share one try block, so if a shutdown call throws (for example, on a socket that is already half-closed), `close` is skipped and the socket leaks. I'm moving `close` into its own try. I'm also moving `setState(ConnectionState.DISCONNECT)` to run right after the writer is reset, before the reader and socket teardown. That way listeners and loops see the disconnect before any socket call can throw. I still need to check whether `setState` also clears `connected`; it probably should. Tests should cover a sender blocked on a full queue during disconnect, which should exit with no NPE, and a socket whose shutdown throws, which should still end up closed.